Saving an airplane can fail without the user knowing. When an add or edit does not reach the database, for example because the registration clashes with another plane, the form still closes. The user then thinks the plane was saved, but the list shows nothing new or still shows the old data. An edit that runs into such a clash may also crash the app instead of failing quietly. When a save does not go through, the form should stay open with the user's input intact, and the other stored planes must not change.

Today `insertPlane` and `updatePlane` in the helper return nothing. `insertPlane` calls `insert`, which returns -1 when the row cannot be written, but that value is thrown away. `updatePlane` calls plain `update` with "registration = ?" bound to the old registration. The airplane form cannot tell whether its save took effect, so it always calls `finish()`. An edit that breaks a constraint on the plane table, most likely a uniqueness rule on registration (the schema still needs a look), probably throws rather than reporting a failure.

I'll make both methods return a boolean. Insert succeeds when the row id is not -1. For update I'll switch to `updateWithOnConflict` with `SQLiteDatabase.CONFLICT_IGNORE` and report success when more than 0 rows were affected. Then a conflicting edit gives back a count of 0 instead of an exception, and both methods report failure the same way. I won't use `CONFLICT_REPLACE`: it would quietly delete the other plane that already holds that registration, and that is data loss. Catching the exception in the activity would work too, but it would leave the two save paths reporting failure in different ways. A count of 0 also covers an old registration that matches no row, which is a failed save as well.

Editing a plane without changing its registration must still count as success. The row doesn't conflict with itself, so the count should be 1. In the airplane form I'll store the result in a `saved` local for both branches and call `finish()` only when it is true. Around this fix I also want to make the dinghies counters tolerate an empty field, fill an empty field with 0 before saving, stop `onResume` from reloading the form over the user's edits when the activity comes back, and split the stored rows with a limit so that a semicolon in free text such as colour markings or notes is kept.

Tests should check three things. Adding a second plane with an existing registration leaves the form open and the plane list unchanged. Editing a plane onto another plane's registration leaves both stored rows as they were. A normal edit with the same registration still saves and closes the form. The row and field tests should also cover text containing a semicolon.